The PDF settings screen is hard to read and maintain. Its setup code calls members with unclear one-letter names: the action bar's `n(true)`, preference fields `f`, a summary call `z(...)`, and a fragment transaction of type `androidx.fragment.app.a` driven through `e(...)` and `h()`. It also routes the transaction through a helper, `EventPoster`, whose purpose is unclear.

I want this screen to use the standard AndroidX action bar, fragment and preference calls under their normal names, in line with the other settings screens. Its behaviour must not change: the back button, the settings fragment, the summaries and the click handlers all work as they do now.

In `onCreate`, the activity does three things. It enables the back arrow through `getSupportActionBar().n(true)`. It gets a transaction of type `androidx.fragment.app.a` from `EventPoster.beginTransaction(fragmentManager, fragmentManager)`. It puts a `PdfSettingFragment` into `R.id.content_auto_setting_frame` with `e(fragment, id)` and finishes with `h()`. The nearby comment and the way these calls are used tell me what they mean. `n(true)` is the "show home as up" switch. `e` places the fragment in the container. `h()` is probably the plain `commit()`.

Inside the fragment, several preferences get their click handler by direct assignment to a field `f`. This covers margin, page size, orientation, the searchable-text switch, watermark and header/footer. The orientation preference gets its summary through `z(...)`. None of these names says what it does, and the same patterns appear in the OCR, auto-upload and cloud-sync settings screens. I need to bring those along so the screens stay consistent.

I will use the public API instead of guessing at another wrapper. That means `setDisplayHomeAsUpEnabled(true)`, then `fragmentManager.beginTransaction()`, `replace(...)` and `commit()`, along with `setOnPreferenceClickListener(...)` and `setSummary(...)`. I do not want to keep `EventPoster` and give its method a better name. Passing the same manager twice to a static helper adds nothing over calling `beginTransaction()` on the manager directly. Once I stop calling it, the import goes away. Whether `EventPoster` is still used elsewhere needs a look before anyone touches that class.

Argument order needs care. The current `e` takes the fragment first and the container id second, while `replace` takes the id first. I must swap them, or the code will not compile against the typed API. I keep `commit()` rather than `commitNow()` so the timing stays as it was. For preferences, the setter for the click listener should simply store the listener, so it acts like the field write. `setSummary` also tells the preference to refresh, which the summary call presumably already did.

Some unclear members stay as they are in the lines I edit. These include the switch's `F(...)`, the list's `U` entry values and the header/footer preference's `.f`. Any one of them could be handled the same way later. The `getSettings()` and `getPreferenceHelper()` naming in the auto-upload screen moves together with this change. I should confirm that both refer to the same preferences.

A test should check four things. The fragment ends up in `content_auto_setting_frame`, and the back arrow appears. The orientation summary equals `getPDFOrientation().getDisplayName()` when the screen is built. Tapping margin, page size, orientation, searchable text and watermark each reaches its listener as before.